The view-binding class for the question screen is hard to read and maintain. It keeps a reference to each clickable view it wires up (show answer, next, previous, checkbox, menu and toolbar back button), but those fields have opaque numeric names. The click callbacks also take a parameter named only p0. To tell which field belongs to which button, a reader has to trace each one back through the constructor. I want every field and parameter to say what it holds. Click handling, optional-view handling and unbinding must work exactly as before.

Right now the constructor looks up six views with findViewById. It stores each view that is found in a private field and gives it a DebouncingOnClickListener whose doClick forwards to one method on the target: onClickShowAnswerBtn, onClickNextBtn, onClickPrevBtn, onCheckedChangeListener, onClickMenuBtn or onToolbarBackBtnClick. unbind then clears the target and, for each field that is not null, removes the listener and nulls the field. The logic is fine. The problem is that the fields are named view2131230753, view2131230751 and so on. Why they are named that way is unclear, and the names say nothing about the view. In unbind this is at its worst: six nearly identical blocks differ only in those numbers, so a mistake such as clearing the wrong field twice would be easy to miss.

My fix is a pure rename. Each field takes its name from the view id it holds: showAnswerBtnView, nextBtnView, prevBtnView, checkboxView, menuBtnView and toolbarBackButtonView. The unused doClick parameter becomes clickedView. I am not restructuring anything. The file's pattern of one field per bound view, each with its own null-checked block in unbind, could be folded into an array and a loop. That would change the shape of the class and set it apart from the other binding classes, which all follow the same per-field layout. Adding a comment next to each numeric field would help too, but comments drift from the code, while a meaningful name is checked wherever it is used. Renaming keeps the control flow exactly as it is.

I need to be careful that nothing changes in behaviour. Every view is optional here: a missing id is skipped, and unbind's null checks handle that. Those checks stay as they are, only with the new names. The checkbox is still wired through a click listener that calls onCheckedChangeListener. I am naming its field after the view, not after that method, so the name stays accurate whatever the handler does. toolbarBackButtonView is also the name I want in BaseActivity's binding. This class implements Unbinder directly and does not extend that binding, and both fields are private, so the names cannot collide.

The same numeric naming is used in the sibling binding classes. BaseActivity_ViewBinding, QuestionListFragment_ViewBinding, StartActivity_ViewBinding and ResultFragment_ViewBinding should get the same treatment in the same pass, for example endBtnView, trainingBtnView and reviewBtnView, and their doClick parameters should become clickedView too. Any other binding classes in the project probably follow the same pattern and need a look, so that the convention is consistent everywhere. I also need to confirm that nothing outside these classes refers to the old field names. They are private, so a compile is enough to prove it.

A test should pin down that the behaviour is unchanged. Clicking each of the six views calls exactly the matching target method. A layout missing some of the ids still binds without error, and only the views that are present get listeners. After unbind, no bound view still has a click listener. Unbinding a second time should still fail the way it does today, which is probably the "Bindings already cleared" check at the top of unbind. A quick double tap should still reach the handler only once, since the debouncing listener is kept.

The value of this change is readability and safer edits. If the compiler and these tests show identical behaviour, the rename has done its job.